Across the applet's frames, every Font is built with a bare integer for its style, such as 0 or 1. A reader has to know AWT's style numbering to tell plain from bold. In the Monty Hall frame this is bad enough that a comment had to be added just to explain that 1 means bold and 0 means plain. I want every font in these files to state its style in a form that reads on its own, so that no explanatory comment is needed. How each label, button and text area looks on screen must stay exactly the same.

Right now the Monty Hall frame builds every font as new Font("Dialog", style, size) with a bare integer for the style. labelList gets style 1 at size 11. button1, button2 and button3 get style 0 at size 40 in the constructor and again in clearButtons. In userChoices they get style 0 at size 15 when a curtain is opened or all three show "No Prize". The only thing that tells a reader what 0 and 1 mean is the comment above the labelList font. The other frames do the same thing: Econ55Lab uses "Serif" and "Tahoma" with 0 and 1, Econ55ProbitFrame uses "Courier" with 0, and Econ55EventTreeFrame uses "MonoSpaced" with 0.

Java already has names for these values. Font.PLAIN is 0 and Font.BOLD is 1, so I will use those names at every call site. This changes no behaviour at all. It is the same constructor with the same arguments, spelled so the meaning is on the page. Once the labelList call reads Font.BOLD, the comment above it says nothing the code doesn't, so I will delete it rather than keep a second copy of the same fact. I could keep the literals and add comments to each call, or add a small helper that builds a Dialog font at a given size. Comments would repeat the existing problem many times over. A helper would hide the font family and size, which differ from call to call. The standard constants solve the readability problem without adding anything new.

Econ55Lab writes java.awt.Font in full at its call sites. While I am editing those lines I will shorten them to Font to match the other frames. Before I do, I need to check that the plain name resolves in that file, either through an import of java.awt.Font or java.awt.* and with nothing else named Font in scope. If it doesn't, the file won't compile. The frame files already use the short name, so they are fine.

There are few edge cases. Size values must not change: 11, 12, 15, 16 and 40 stay where they are. I also need to make sure no font uses a style I might misread, such as 2 for italic or 3 for bold plus italic. Every call I have found uses 0 or 1, so PLAIN and BOLD cover them all. Other frames that I haven't opened yet probably follow the same pattern. I should search the project for "new Font(" and "new java.awt.Font(" so that no bare style literal is left behind.

The strings in these files stay as they are. The "chick your orginal choice" typo in labelList's text is also outside this task, and I will leave it untouched.

For tests, what matters is that each component ends up with the same Font as before. A simple check would build the Monty Hall frame and assert that labelList's font is bold, named "Dialog" and size 11, and that each curtain button's font is plain Dialog at size 40. It would then run through the userChoices and clearButtons paths and confirm the buttons switch between size 15 and size 40 while staying plain. Comparing with Font.equals against fonts built from the old literal values would pin down that nothing changed at runtime. Beyond that, a clean compile of every touched file is the main thing to confirm.